Non-preemptive downloads, such as image message thumbnails, never start when the file has no stored status record. The progress value for "no record" decodes as WAIT, so `startDownload` returns early without saving anything, and the download queue never finds the file. Such downloads should be queued and should complete.

Right now `startDownload` decodes the current `progress` with `IMOssUtils.getProgress` and returns `this` when the state is WAIT or SUCCESS. The trouble is that when nothing has been saved for the object, the progress it carries still decodes to the wait value. A file that was never recorded looks exactly like one that is already queued, and we skip `save(objectId, wait)`. The download queue probably picks up work from those saved records, so the file is never fetched.

I'll keep the early return for SUCCESS. For WAIT, I'll return early only if `oss.delegate.queryFile(objectId)` finds an existing record. Otherwise we fall through, save the wait record and return a fresh status. I'm checking the record instead of changing what the default progress decodes to, because that decoding is probably relied on elsewhere. A test should show that a thumbnail download on a fresh cache really creates the scaled `i1_` file and that its width matches the name.